The binding code for the shape image card refers to the lifecycle observable types by the unclear names Y_2 and S_2, and reads the current value through an opaque f() call. The card's visibility binding should use the real androidx.lifecycle LiveData and MutableLiveData types and their getValue() accessor. That lets it compile against the library and stay readable, matching the other binding classes being cleaned up.

Right now ShapeImageCardBinding casts the slot-0 observable in onFieldChange to androidx.lifecycle.Y_2<Boolean>, and onChangeCardFlag takes that same type. In executeBindings the local itemDataCard, which comes from itemData.visible, is typed as S_2<Boolean> and read with f(). These names don't tell a reader anything. They also probably don't resolve against the actual lifecycle library the rest of the project now targets. The sibling bindings, such as the generating-error binding and the image/text item binding, are moving to MutableLiveData, LiveData and getValue(). Keeping this file on the odd names would leave it the odd one out.

The fix is a type rename, not a behavioural change. The slot-0 cast and the onChangeCardFlag parameter become MutableLiveData<Boolean>, and the local becomes LiveData<Boolean>, read with getValue(). Everything else stays as it is: the BR._all check that marks the flag dirty, the null guard around itemDataCard, and the 0xb dirty-mask condition. One thing still needs a look: whatever type itemData.visible actually declares has to be assignable to LiveData, and the registration for slot 0 has to hand in a MutableLiveData so the cast holds. A test should confirm that changing the visible value marks the binding dirty, that the card's visibility follows it, and that a null itemData leaves the value null without throwing.